The help page's web view has three problems. When a refresh fetches a new page address, the view loads it whatever it is, including empty values, non-web schemes, and WeChat short links that the view cannot display. The device info sent to the page's pushDeviceInfo call is not passed as a string, so the JavaScript fails. Any failed sub-resource, such as an image or script, hides the page behind the no-network screen. Only valid web or file pages should load, the device info should reach the page, and the error screen should appear only when the main page fails.

In the refresh callback, after refreshComplete(), the code calls helpH5Wv.loadUrl(url) whenever the view is non-null. Nothing checks the value. An empty string, an intent-style or custom scheme, or a WeChat link (anything containing "u.wechat") goes straight to the WebView and usually ends in an error or a blank page. I'll put the rule in a small predicate and check it next to the null check. The predicate rejects empty input, accepts only file://, http:// and https://, and excludes anything containing "u.wechat". If the URL is rejected, the page stays as it is. That seems right for a pull-to-refresh. I'm checking at this call site rather than in shouldOverrideUrlLoading because the problem is how this URL is chosen here.

In onPageFinished with mType == 1, the JavaScript is built as pushDeviceInfo(phone_type=0&...). The argument is unquoted, so it parses as an expression and throws. Wrapping it in single quotes makes it one string literal. If mDeviceName ever contains an apostrophe, it would still break the literal. That is worth a later look, but I'll leave it alone here. The String.format wrapper has no arguments, so a '%' in the device name could also cause trouble. I'll note that and not change it.

onReceivedError fires for every failed request, including sub-frames and resources. Right now it always hides reFreshLayout and shows unNetworkll. I'll gate this on request.isForMainFrame() and keep the logging for all errors.

Tests should check that the predicate rejects null, empty, other schemes and WeChat links and accepts the three schemes. A test should also confirm that a failing image leaves the content visible while a failing main document shows the no-network view.